The height calculation in StackerItem's constructor uses the opaque locals h and h1, which makes the sizing logic hard to follow and easy to break. It needs clearer names so readers see which value is text-row height and which is the final item height, with behaviour unchanged.

At present the constructor computes h as the item count times the font height plus 2, plus 4. That is the space the text rows need. h1 starts at 0 and takes the stack image's height if "/stacker.png" loads. When loading throws, stackImage is set to null and h1 stays 0. The larger of the two wins, 4 is added, and the result goes to setHeight. The example comment above it talks about rows versus image, but the names h and h1 never say which is which. So I'll rename h to rowsHeight and h1 to height. height holds the image height first, then the final result.

This is a pure rename. Every comparison, constant and the exception path stay exactly as they are. The no-image case still sizes from rowsHeight alone. I'm doing the same kind of renaming in ValueRow (item to balance, y0 to lineBottom). Nothing outside the constructor should need touching. A test can pin the height for the comment's example, 3 currencies with a 14 px font and a 40 px image giving 56, and the fallback of rows height plus 4 when the image fails to load.